The long-press handler for the downloads list no longer matches the downloads pager, whose per-row arrays for file paths, favorite flags and titles now go by different names. Until it catches up, the project does not build. The song dialog must keep behaving as it does now: same file, same favorite label, same title, and the press still consumed when the file is missing.

Right now onItemLongClick reads three of the pager's parallel arrays by row index. It builds selectedFile from filePaths[paramInt] before the exists check, so it changes even when no dialog opens. It picks the favorites button label from favoriteFlags[paramInt], where 0 means "add" and anything else means "remove". It sets the dialog title from titles[paramInt]. The pager's fields have been renamed, so these three reads have to point at songPaths, fileIds and songTitles. I could leave the old names on the pager as aliases. I reject that because DownloadItemClickListener writes the flag array in place when it toggles a favorite, so a second array would drift from the one this listener reads.

Nothing about the logic changes. The exists check, the 0 comparison, the button ids and the DownloadItemClickListener wiring stay as they are. The name fileIds is unclear for what is still a 0/1 favorite flag. The comment here still calls it a flag, and the click listener keeps toggling it between 0 and 1. The click listener must move to the same names in step, and the favorites and recent pagers' listeners follow their own pagers' new names. A test should pin four things: a row with flag 0 shows the add label, a nonzero flag shows the remove label, the title matches that row, and a missing file opens no dialog but still updates selectedFile.